Playback rooms have three problems. First, after a recorded lesson plays to the end, leaving the room still saves the playback position. The next visit then resumes at or near the end rather than at the state set when playback finished. Second, a heartbeat already posted when the heartbeat timer is stopped, or when the activity is destroyed, still fires once. Third, reading an HLS playlist to total its duration never closes the stream, and it fails on #EXTINF lines that carry a title after the comma. All three should behave correctly.

Today, leaving the room in the record state always calls saveLiveRecord, and that reads mLive.getProgress(). The completion handler has an else branch for the record case that builds a map from recordKey(). Judging by that, it already records the end-of-playback state for this lesson. A quit afterwards then writes the current progress on top of it, and that progress sits at the very end of the video. I want a recordEnded flag that the completion branch sets, and a quit check that skips saveLiveRecord while it is true. If the user replays, onRenderingStart fires again in ROOM_STATE_RECORD. That is the right place to clear the flag, so a later quit saves the real position again. I prefer a flag over clearing or rewriting the saved record on quit because it leaves the completion handler's own bookkeeping alone. The quit path only has to avoid undoing that work.

For the heartbeat, each 5 s tick posts a runnable to mLive with a random delay under one second. Disposing the timer stops new ticks, but a runnable already queued still calls sendHeartBeat(2), and may run the waitingLiveStart logic too. That can happen after the activity is gone or after the room has switched state. Removing callbacks from mLive would also remove unrelated posted work. A guard at the top of the runnable, returning when isDestroyed or when heartBeatTimer is null, is narrower. The guard only works if every place that disposes the timer also sets heartBeatTimer to null. I still need to check each dispose site and make sure none disposes without clearing the field. I will also update the comment that currently says a posted beat still runs once.

The m3u8 duration reader wraps the connection stream in a BufferedReader and never closes it. Wrapping it in use closes it on success and on exceptions alike. The parse also strips "#EXTINF:" and then removes every comma. That only works when nothing follows the comma. A line like "#EXTINF:4.000,Segment title" turns into "4.000Segment title", and toDouble throws. Taking the substring before the first comma gives the number in both forms. A line with no comma at all is unchanged by substringBefore, so "#EXTINF:4.000" still parses.

Edge cases: completing playback, replaying, and then quitting mid-video must save the position again. That depends on onRenderingStart running on replay, which I think is likely but should confirm. Quitting in the live states is unaffected, because the flag is only consulted together with ROOM_STATE_RECORD. The flag is also set only in the else branch of the completion handler, so live completion paths never touch it.

Tests should pin down several cases. A quit after record completion does not call saveLiveRecord. A quit after a replay does call it. A heartbeat runnable that runs after the timer is cleared or the activity is destroyed sends nothing. The duration parser returns the same total for "#EXTINF:4.000," and for "#EXTINF:4.000,title", and closes its reader.